In the dispatcher's switch, the picture picker and picture wall cases each declare a throwaway local variable only to cast the fragment and attach a callback. This clutters the switch. The wanted outcome is the same behaviour written more compactly and in a way that reads consistently across cases.

Right now, in case 8 the code creates the fragment with PicturePickerFragment.newInstance(bundle), casts it into a local pickerFragment, and calls setListener with the callback cast to PicturePickCallback. Case 9 does the same with a local wallFragment and addResultListener taking a PictureResultListener. Those locals are used exactly once. They also add names to the scope that the switch shares across all its cases, so any later case that wants a similarly named variable would clash with them. I plan to drop the locals and cast inline on fragment itself. The runtime behaviour stays the same: the same casts happen in the same order, and a mismatched callback type still fails with a ClassCastException just as it does now.

I considered a pattern like returning typed fragments from a helper, but that is heavier than this cleanup needs. Nothing else has to change. There is no new behaviour to test. At most, the existing tests for cases 8 and 9 should still show that the fragment is created with the bundle and that the supplied callback is registered on it.